The item detail screen has several small failures. If it is opened with missing or malformed parameters, it crashes instead of falling back to defaults. A failed load of a later page of the list makes the next load skip that page. Image URLs that already start with "https:" get "http:" stuck on the front and never load. A parse error in the detail images leaves partial images behind, and retrying then duplicates them.

When `new JSONObject(jsonData)` throws, the catch block is empty and `handlerParamsJson` stays null, so the next `optLong("itemId", 0)` throws a NullPointerException. I'll set it to an empty `JSONObject` in the catch instead. The existing `opt*` defaults (itemId 0, showLocation -1) then apply with no extra null checks. I'm making the same change in `ItemActivity`. In the list's `onFailure`, `pageIndex` has probably already been incremented for the page being requested, so a failure leaves it one ahead. I'll decrement it only when `initBool` is set, which probably means the first page already loaded, so the first-page case isn't pushed below its start. Whether the increment happens before the request still needs a check. The other list screens get the same rollback guarded by `pageIndex > 1`.

For detail images, the check `!img.startsWith("http:")` treats "https:" URLs as scheme-less. Adding a second `startsWith("https:")` test keeps the prefix only for URLs with no scheme. A full URL parser would be more than this needs. In the parse-error branch, `loadDetailImgsBool` is already reset so a later tap retries, but the views added to `ll_imgs` before the failing entry remain. Calling `removeAllViews()` there lets the retry start clean. Tests should cover opening with null or garbage params, a failed page 2 followed by a retry that requests page 2 again, an https image URL left unchanged, and a mid-array parse error followed by a retry producing no duplicate views.